Generating a report in the workspace has no way to record the finished PDF in the reports table. Without that record, a new report never shows up in the saved-reports list and cannot later be renamed or deleted. The generation job needs the report store to persist each generated report, replacing any existing row that has the same id.

The DAO implementation in this class already handles report rows: `rename` issues an UPDATE through `RoomCalls.writeUnit` and `RoomCalls.exec`, and the `ReportDao` interface also has `observeAll` and `delete`. Nothing writes a new row, though. The new generation job builds a `ReportEntity` with a random UUID, page count, SHA-256 and timestamp, and then has to call `dao.insert(report)`, a suspend method on `ReportDao`. This class therefore has to implement it with the same `Object`/`Continuation` shape as `rename`.

I'm using "INSERT OR REPLACE", which matches the interface contract of replacing a report with the same id. I bind all eight columns, from id through createdAt, in that order, and pass them straight through like the existing methods do. I'm not writing a separate upsert path. A test should insert a report and then read it back via `observeAll` with every field intact. Inserting again with the same id should leave one row carrying the new values.